The analytics custom-event API has renamed its event-properties parameter, so the marketplace HIPAA approval screen no longer compiles against it. Update the accept and decline tracking calls so that both still record the "Marketplace Authorization Agreement" event with its Successful flag under the new API.

On accept, MarketplaceHipaaApprovalViewModel posts the opt-in status as true. It then calls analyticInteractor.onCustomEvent with the name "Marketplace Authorization Agreement" and a single-entry map of "Successful" to "TRUE", and navigates on. The decline path sends the same event with "FALSE" before navigating. Both calls pass the map as a named argument called properties. The interactor's onCustomEvent now takes that map under the name attrs, which is probably part of the wider analytics change, so these call sites break.

The smallest fix is to rename the named argument at both call sites to attrs and keep the event name, map contents and ordering unchanged. I could switch to positional arguments to avoid the rename, but named arguments read better with two string-ish parameters. I still need to search the project for other callers of onCustomEvent that use properties. A test should check that accept and decline each send one event with the expected name and the matching Successful value.